PlayLocalActivity is hard to read and maintain. Its action bar setup uses opaque calls that do not say what they do. The method that shows playback time and seek position is named as if it picked a theme colour. The setup step that stops the playback service is named as if it closed a search view. The names should describe what the code actually does, and it should follow the transition helper's method name, without changing behaviour.

Right now onCreate calls c().b(true) and c().c(true). In step with MusicPlayerActivity, I read these as enabling the home-as-up arrow and the home button, so I'll write getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The method called resolveThemeColor(int curPos) has nothing to do with colours. It ignores non-positive positions, formats the time as mm:ss, and moves the seek bar by percentage, so 65000 ms of 260000 shows "01:05" and 25. I'll rename it updateProgress. The private closeSearchView, called at the end of the non-null-intent branch, starts by sending ".action.STOP" to the service before the file plays, so preparePlayer fits it. MainActivity keeps its own resolveThemeColor, which the drawer listener calls, so only this class's method moves. goToSplash should call ActivityTransition.start, the same as MusicPlayerActivity, with the same animation arguments.

These are renames only, not a restructure, so the flow of onCreate stays as it is. A null intent still just finishes. updateProgress is package-private and final, so callers elsewhere in the package (probably the seek listener or a progress receiver) need a look and an update. The helper's method name has to match ActivityTransition. A test should pin down that behaviour is unchanged: the mm:ss text and percentage for sample positions, zero or negative positions leaving the views untouched, and STOP being sent before playback is prepared.